Several test classes each keep their own private helper for counting a RecyclerView's rows and for getting the row view at an adapter position. The copies lay the list out differently, with different widths and measure specs. Tests should share one way of doing this, sized to a phone's width, so rows render consistently and the code lives in one place.

RequisitionTest and HelpDeskTest each declare identical private count and row extensions on RecyclerView. row measures at exactly 1080 wide, with height AT_MOST 5000, lays out at 1080 by 5000, then returns the itemView of findViewHolderForAdapterPosition. DiscussTest's copy measures with zero specs and lays out at 1000 by 2000. HrTest's row measures with zero specs and lays out at 480 by 2000. With unspecified specs and narrow or short bounds, rows can be sized differently from class to class, and possibly fewer view holders get bound. I am moving the 1080-wide version into the shared test utility file next to waitFor and PortalRule, as top-level extensions, so every class imports it.

HrTest keeps its own row(activity, pos) signature but delegates to list(a).row(pos), so its call sites stay the same. Each test class other than HrTest has to delete its private copy and import row, and count where it uses it, because a private member would shadow the shared one. I need to confirm that the Discuss and HR assertions still pass once the width changes, since text layout may differ. Because row still uses !!, a holder that never gets bound still fails loudly, which is what the tests want.